In the student ranking item layout, the girl-icon branch stores the girl drawable in a local named `boy`. That copy-paste name reads like a bug to anyone reviewing the sex-icon logic. `createViewHolder` also has a pointless temporary with an odd name. I want the names to match what they hold and the noise gone, with no change to behavior.

Today `createViewHolder` assigns a new `TempHolder` to `_TempHolder` and returns it on the next line, so the local does nothing. In the binding code, the else branch of the sex check loads `R.drawable.ranking_icon_girl` into a `Drawable` named `boy`. It sets its bounds to the minimum width and height and puts it on `mTvAge` as the left compound drawable. Functionally that is correct. The name is left over from copying the boy branch. It makes a reader double-check whether girls get the wrong icon. I'll rename it `girl` and return the new holder directly. Sibling classes that do the same thing, such as the classmate item layout and the compare item arrow code, get the same tidy-up so the naming stays consistent across these adapters.

I'm not merging the two branches into one helper that only picks the resource id. That would be a nicer refactor, but it goes beyond a naming cleanup. Keeping this purely a rename keeps the risk at zero. There is nothing new to test. Existing rendering checks should still show the boy icon when the student is a boy, the girl icon otherwise, and the drawable bounds should stay as they are.